The reward dialogs pull the same helpers from different places. MoneyTaskDialog gets its button zoom animation and dp conversion from their own packages, and the red packet and withdraw dialogs do the same with other packages. The dialogs should all use one shared zoom-animation helper and one density utility, so that behaviour stays the same across them and the duplicate helpers can go away.

Today MoneyTaskDialog imports animateZoom as an extension from app.common.lib.ui.anim and calls it on btnWithdraw with viewLifecycleOwner. It imports DensityUtils from ext.ui.util.dimen. RedPacketDialog and WithdrawCashDialog each pull their own copies of these helpers from separate packages. That spread is the problem: there are three homes for one zoom animation and three for density conversion. I am moving every dialog to game.award.zoom.animateZoom and app.popup.util.DensityUtil.

The shared animateZoom looks like a plain top-level function that takes the view as its first argument, so the call becomes animateZoom(binding.btnWithdraw, viewLifecycleOwner). The lifecycle owner stays viewLifecycleOwner. Importing DensityUtil under the alias DensityUtils keeps the existing call sites in this file unchanged. That only works if the shared utility offers the same method names and signatures, which I still need to check. The withdraw dialog, for example, needs dp2px where it used dpToDev. The older helper files probably still have callers elsewhere and need a check before anyone deletes them. A test, or a manual check, should confirm that the withdraw button still pulses and stops with the view lifecycle, and that dialog sizing in dp is unchanged.